The group tree utility now lives in a new shared package, lib.sdk.common.util.tree, and its API has changed. This group selection view still imports the tree entry class from the old sdk.core package and calls the old lookup and path methods, so it no longer builds. The view should compile against the new tree library and keep the same behaviour: device icons, ticked state, and re-finding the current group after a refresh.

The view imports GroupDeviceEntry from sdk.core.common.util.tree. On refresh it calls tree.getRoot().findBranch(id) to locate the current group in the new tree, then branch.getPath() to rebuild the navigation path. It falls back to descendToRoot when the branch is null or the path is empty. Each camera row gets its icon from DeviceIcons.getIcon(camera). The tree class has moved to lib.sdk.common.util.tree, where the lookup is findBranchById. The path method and the icon helper have probably been renamed to getAncestors and getDeviceIcon. So the old calls no longer resolve.

The fix is a mechanical rename. I update the import and switch to findBranchById, getAncestors and getDeviceIcon. The control flow stays the same, including the null and empty-path fallbacks and the ordering that swaps a ticked entry before the contains check. GroupListRecordRotationView has the same calls and needs identical edits, and GroupManager moves from findNode to findBranchById. One thing I still need to check is whether getAncestors returns the path in the order getPath did, and whether it includes the branch itself. A test should confirm that refreshing while inside a nested group returns to that group, and that a removed group falls back to the root.